The reminder tests are labelled with journey codes, J5 through J14. The range appears in the class doc comment and the individual codes appear as trailing comments on each test method. Nothing in the test file or near it explains these codes, so a reader cannot tell what they mean. They also go stale whenever tests are added, split or renumbered. The tests should describe themselves through their names and the plain summary of the class. Remove the codes from this file so that no one has to look up an opaque scheme to understand what is being checked.

RemindersTest is a Robolectric test class. Its KDoc currently reads "J5–J14:" followed by a sentence about reminder alarms, the notifications they show, their actions and taps, and re-arming. Each test method also carries an end-of-line comment with its code. For example, dailyReviewSlotShowsTheReviewAndArmsTheNextSlot has "// J5" and reArmingFollowsTheReminderSwitchAndKeepsFutureDayReminders has "// J14". In between are the marked-day checks, the snooze tests, tapping a notification, the daily reminder alarm, the day reminder alarm and the boot broadcast.

The codes add nothing that the method names don't already say, and the names are long and descriptive. The codes also tie the file to a numbering scheme kept somewhere else. If that scheme changes, or a test is added in the middle, the comments become wrong without anyone noticing. The range in the class comment is one more copy of the same information that can drift.

I could move the codes into a lookup comment at the top of the file, or encode them in the test names. Both would keep the coupling I want to get rid of. Deleting them leaves the descriptive names and the summary sentence, which together explain the intent. I keep that summary sentence and drop only the "J5–J14:" prefix, so the class still says what it covers.

Other test files are probably labelled the same way, likely with lower J numbers given that this one starts at J5. I still need to check those files and strip their codes in the same way so the codebase stays consistent. I should also search for anything that refers to these codes, such as documentation, a test plan or a traceability list. If some of it depends on the labels, it has to be updated or dropped as well. I shouldn't leave references to codes that no longer exist in the source.

Nothing here changes behaviour. The test bodies, their assertions, the session setup and the broadcast strings like "com.valrotro.app.ACTION_REVIEW_MORNING" all stay as they are. The in-body comment about the 20:00 default time is a real explanation, not a label, so it stays. The risk is limited to accidentally editing a method signature or a line of test code while removing the comments. I'll keep each change confined to the comment text.

No new test is needed, because this is a documentation cleanup. The check is that the whole suite compiles and passes exactly as it did before, with the same set of tests, and that a search for the J-code pattern finds nothing left in the test sources once the other files are done.